The pull-to-refresh handler for the teams-in-contest screen sits in a separate Java listener class. That handler cannot reach the fragment's view binding or its contest id, because both are private. The handler should be able to re-fetch teams for the contest and then stop the spinner, with the contest id passed through even when it is null.

Right now GalviMexTeamsInContestFragment keeps `binding` (the non-null getter over `_binding`) and the lazy `contestId` private. The refresh callback in the Java listener, under case 14, needs both. It calls the view model with the contest id, takes the binding's swipe container and calls setRefreshing(false). With the properties private, that Java code has no accessor it can call, so it resorts to field access and a `.getValue()` on the lazy. I'll drop `private` so Kotlin generates public getBinding() and getContestId(). I'm not using @JvmField: it doesn't fit a custom getter or a delegated property. Exposing the fields another way would also skip the lazy and the null check.

Edge cases: contestId can be null when the argument is missing, and it must reach fetchTeams unchanged. getBinding() throws if it is called outside onCreateView–onDestroyView. The listener must switch to fetchTeams and the getters. A test should check that refresh passes the id, including null, and clears the spinner.